Some parameter names in the profile-handling code are terse or misspelled. Examples are `sub` for a coroutine continuation and `perf` for a preference. This makes the code harder to read and maintain. The names should say plainly what each value is. Behaviour stays exactly as it is now.

`RemoveProfilesCallback` takes a `CancellableContinuation<Boolean>` called `sub` and a `Ref.BooleanRef` called `deleted`. On `RESULT.SUCCESS` it resumes with true and sets `deleted.element` to true. Otherwise it resumes with false and leaves `deleted` alone. The name `sub` does not say what the value is, so I'm renaming it to `continuation` in the constructor and at both resume calls. I'm not making it a shorter `cont` or reusing something from the callback interface, because spelling it out fits what the file already says it holds. The order of resuming and then setting `deleted` stays the same. The same kind of cleanup applies to `onPreferenceClick(perf)` in the settings fragment, which becomes `preference`.

The rename changes only the private constructor parameter name. Positional constructor calls are unaffected. I still need to check for any callers that use named arguments with `sub =`. No behaviour changes, so no new test is needed. Existing tests of the success and failure resume paths should keep passing.